The match history list adapter no longer compiles against the current shared adapter and image-loading code. The interface that exposes an adapter's items has moved to another package and now declares a method where it used to declare a property. The image loader's accessor and load call have been renamed too. The history screen should build again and bind rows exactly as before.

MatchHistoryAdapter imports ListProvider from the provider package. It overrides a `list` property that returns the base adapter's `data`. Avatars load through `ImageLoader.get().loadImage(...)`. ListProvider now lives in the adapter package and declares `getItems()` as a function, so the property override no longer matches anything. The backing collection on the base class is probably now called `items`. The loader is now reached through `getInstance()` and loads with `load(...)`. I will follow those renames directly, because keeping a `list` property next to the method would just duplicate the accessor. The loader call keeps the same four arguments: the view, `miniAvatar`, and `community_pics_default_m` as both placeholder and error drawable.

Everything else in bind2 stays as it is. That includes the `history.user?.run` guard, so a history row without a user still skips avatar, name, flag and click binding. Other implementers of ListProvider and other callers of the old loader API probably need the same update, and that still needs a look. A test should check that `getItems()` returns the rows the adapter holds, in the same order. It should also check that a row with a null user binds without touching the image loader.